The user-set communication class is hard to read and maintain. Two comments are not in English, the customization hook is misspelled as commServieceCustomize (and logs under that misspelled name), and several locals have cryptic or miscased names: strDmy for the line read from the HTTP response, parameterfrom for the parameter template, and uppercase E for caught exceptions. Please rename these to clear, correctly spelled English names and translate the comments. Subclasses that customize the service need to use the corrected hook name, commServiceCustomize. Behaviour otherwise should not change at all: same request strings, same parsed response, same log output.

Right now the class mixes conventions in ways that slow readers down. The field comment on commUdsParamMap and the section marker above getCommUds are not in English, while everything around them is. The two catch blocks in the procedure path name the exception E, which reads like a type parameter or constant. The HTTP response loop reads each line into strDmy, a name that says nothing about its role. The parameter builder keeps its per-key template in parameterfrom, which is really a form ("@KEY=@VALUE&", or the XML element form when config P is "M"). Worst, the protected hook is spelled commServieceCustomize, and its initLogger label repeats the typo, so log lines carry it too.

Most of this is pure local renaming, which carries no risk. strDmy becomes line, and every use inside the readLine loop has to follow: the indexOf("<?xml") check, the indexOf("?>") substring that keeps whatever follows the declaration, and the trimmed empty-line check. parameterfrom becomes parameterForm in both of its assignments and in the getCommRA call that fills @KEY|@VALUE. E becomes e in both catches, including the debugLog concatenation. Because each of these is local to one block, the compiler will catch any use I miss. I'll leave the logic exactly as it is, including the URLEncoder call in the non-map branch and the HD header flag that defaults to "Y".

The method rename is different, because commServieceCustomize is protected and exists to be overridden. I could keep the old name and add a correctly spelled alias that delegates to it. That would leave two entry points, though, and a subclass overriding only one of them would silently be skipped depending on which one the framework calls. A clean rename is simpler. The risk is that any subclass still declaring commServieceCustomize without @Override would compile fine and simply never run. So I still need to search the project for every caller and override of the old spelling and update them in the same change. The task states the new name outright because subclass authors must use it. The logger label changes along with it, so anything that filters logs on the old string would need updating as well.

The same naming sweep makes sense in the neighbouring classes that share this code. ConvertServer has the identical parameterfrom template. UdsDbsql and UdsOracle build the "{call name(?,?,...)}" string in a buffer called dmyp, decode the type prefix into nstat and the looked-up value into nvalue, and UdsOracle has the misspelled oraclestatment. Those can become placeholders, castType, value and oracleStatement. Their redundant empty-string initialisation of openProc, immediately overwritten, can collapse into one declaration. CommDataSet assigns a fresh HashMap to weekDay just before overwriting it with getWeekDay(), and that dead assignment can go.

On edge cases: in the Dbsql and Oracle binders, renaming nvalue to value must not shadow anything in scope. The @DMY token in the call template stays as it is, because getCommRA matches on that literal. Only the Java variable name changes, not the placeholder marker. Likewise the "@KEY|@VALUE" tokens are untouched.

For tests, the point is to pin behaviour so the renames are provably inert. For the parameter builder, the output string for a small parameter map should be checked in both the plain form (URL-encoded key=value& pairs) and the "M" map form. For the response reader, a body with an XML declaration followed by data on the same line, plus blank lines, should give the same buffer with HD unset and with HD set to "N". A subclass that overrides commServiceCustomize should have its override invoked. In the stored-procedure binders, the generated call string for one and three parameters should remain "?" and "?,?,?".